Charts built from ResultData show the wrong items. Asking for a series' scorables filters by the wrong key and pairs items with the wrong series tags, and array points for a group ignore the group and all end up with the same values. Each chart item should carry its own row's data.

The two-argument getScorable(index, serie) passes ALL where serie belongs and serie where subSerie belongs, so a caller asking for one series gets the data filtered as a sub-series. I will swap the arguments so it matches the three-argument signature. In that method, the per-item series tags come from getS(subSerie), which is not selected the way data and parents are. I will read them with getO(iSerie, serie, subSerie) so all three arrays use the same filter and the same order. I still need to check that iSerie is the index that holds the series values and that its filtered length matches data.

getArrayPoint takes its values from getD(), which covers all rows, while the parents come from getP(ALL, groupName). As a result the columns can drift away from their parents. I will build d from getO(ALL, groupName) through Property.toDouble, so d is filtered the same way as parent. The loop reads d[j][i] for j < rawCount and i < n, so I need to confirm that layout.

There is also a second bug. One vector array is allocated before the loop and shared by every ArrayPoint, so all points end up holding the last column. Allocating the vector inside the loop fixes this.

Tests should check three things: the series and parent tags from getScorable match each item's own row, the group filter is honoured, and each array point keeps distinct values.